The disjoint-XOR component-alpha composite into a destination without an alpha channel ignores the source's own alpha. Each mask byte alone is treated as the per-channel source alpha. A translucent or fully transparent source therefore knocks out the destination as if it were opaque. A zero mask byte is worse: it paints the full source over the destination where nothing should change. The wanted behaviour is that each channel's effective source alpha is the mask byte times the source alpha. A zero mask or a transparent source must leave the destination pixel untouched, so results match the usual component-alpha semantics.

Today the loop derives fa per channel as 0 divided by the mask byte. Because the destination is implicitly opaque (ad = 1), any nonzero mask gives fa = 0. A zero mask byte hits the 0/0 case, which the 0x7FFFFFFF sentinel and the clamp turn into 255, meaning full source. fb is computed as 255 minus the mask byte, and `s >>> 24` is never consulted. So a mask of 0 yields fa = fb = 255 and two full channels summed, which is why the later clamp against 510 exists. The class comment even states that the source alpha byte is never read. Both problems come from treating the mask byte as the whole source alpha.

I want the per-channel source alpha to be `(s >>> 24) * mask / 255`. For fb that is direct: 255 minus that product, so an opaque source with mask 64 still gives fb 191, while half-alpha sources release half as much destination. For fa I keep the existing quotient and clamp, then weight the result by the mask channel. That keeps the formula's general shape instead of hard-coding fa to zero. With ad = 1 the weighted fa comes out 0 for every mask value, including the 0/0 case, which now drops from 255 to 0. The effect is that a zero mask byte or a zero source alpha leaves fb at 255 and the destination channel unchanged.

The clamp on rxo/gxo/bxo stays. Its justification changes, though: once the weighted terms stay within 255, it only guards a source color channel larger than its alpha. I'll rewrite that comment, the one about the 0/0 case, and the class Javadoc so they no longer claim the source alpha is ignored. The integer arithmetic multiplies before dividing by 255 and truncates, so fb can be one higher than a rounded value. I accept that to match the other integer steps.

A test should pin these cases: an opaque source with mask 64 giving fb 191 per channel; a zero mask byte leaving the destination pixel exactly unchanged; a source alpha of 0 with a full mask also leaving it unchanged; and a partial source alpha with a full mask scaling the destination by 255 minus that alpha, rounded. Per-channel independence should be covered by using different bytes in R, G and B of the mask.